The chat-filter word manager builds every player-facing message by chaining StringBuilder appends of a color code and two literal halves of one sentence, like "That word is already " plus "on the list of safe words." The same clumsy pattern appears when removing a word, where the name is passed through a StringBuilder just to become the same string. It is hard to read, hard to grep for a message, and easy to break when editing text. The messages should read as plain single sentences with identical output and unchanged behaviour for adding and removing safe and bad words.

Right now the add and remove methods for safe words and bad words, AddSafeWord-style paths plus RemoveSafeWord and RemoveBadWord, each send feedback through Main.SendMessage. Every one of those messages is built by creating a StringBuilder, appending a ChatColor (RED for "already on the list" and "not on the list", GREEN for "added" and "removed"), then appending two fragments of a sentence and calling toString. In the remove methods the word itself is also wrapped as new StringBuilder().append(name).toString() before calling remove on the config list, which just yields an equal String.

None of this is a functional bug; it is noise. Splitting a sentence into "The word has been " and "added to the list of bad words." means searching the source for the full message finds nothing, and anyone editing wording has to watch the seam for a missing space. The StringBuilder wrapping of name is pointless since List.remove(Object) compares with equals, and a String built from name equals name. I want each message to be a color constant concatenated with one literal, and the removal to pass name directly. The same split-literal pattern with plain + exists in Main for the cooldown messages, the inventory permission message and the preview sign lore, so I'll collapse those literals too in the same pass for consistency.

I choose simple + concatenation over keeping StringBuilder because these are one-off short strings; the compiler handles concatenation fine and there is no loop where a builder would help. I am not moving messages into the config or a constants table, since that would change scope and possibly behaviour. Text and colors must stay byte-for-byte identical: each merged literal must keep exactly one space where the two fragments met, such as "already on", "been added", "not on". ChatColor + String relies on ChatColor.toString producing the color code, which is what StringBuilder.append(Object) already used, so output is the same.

Edge cases are few. Passing name directly to remove behaves the same for any non-null name; if name could be null, the old code would have appended the text "null" and tried to remove that string, while the new code calls remove(null), which probably just returns false on a config string list, but the command caller should be checked to confirm name is never null. Control flow, the null checks on sender, the config set calls and UpdateAllVariables calls all stay as they are. I notice "can only be to to a number" in Main has a doubled word; I'm only merging literals, so the text stays as it is for now.

A test should pin the exact messages: adding an existing safe or bad word sends the RED "already on the list" text, adding a new one sends the GREEN "added" text, removing a present word sends GREEN "removed" and actually drops it from the config list, and removing an absent word sends RED "not on the list". Comparing full strings including the color prefix guards against lost spaces.